The bill product adapter and the delivery bill screen use cryptic one-letter or abbreviated local names and parameters, such as p, vh, q and qs. In the adapter, p even means the parent view group in one method and the adapter position in the next. Readers have to stop and work out what each name means. The code should read clearly with descriptive names, and its behaviour should stay exactly as it is.

In BillProductAdapter, onCreateViewHolder takes a ViewGroup called p and returns a holder called vh. onBindViewHolder then reuses p as the int position and vh as the holder. The presenter setup, the 1-based row number and the refill of the nested list with setSkus, notifyDataSetChanged, requestLayout and invalidate are all correct. The only problem is that the same short name carries two unrelated meanings. I'll use the names RecyclerView conventionally uses: parent, holder and position. Every use inside the two methods has to change with them. I'll keep the local presenter and billProduct names and the existing comments, since they already read well.

The delivery bill fragment has the same issue. It uses q for the formatted quantity string, qs for its final copy captured by the background lambda, and q again as the parameter of openWayPage. I'll call the local quantityText, the captured copy wayQuantity, and the parameter quantity. The comment in openWayPage names q, so it has to be reworded to match. Inside openWayPage, both WayActivity.start calls, in the runOnMain branch and in onSuccess, must pass the renamed parameter. The method-local double quantity in onClick is in a different scope from the openWayPage parameter, so the two don't clash. No signatures seen by other classes change, because only parameter names and locals are touched. No new test is warranted. The existing behaviour, row numbering, nested list refresh and the quantities passed to WayActivity, should simply still hold after a compile.